When a user confirms account deletion, the verification screen opens and asks for the code sent to their registered number, but no code is ever sent. The resend control only restarts the countdown, so it sends nothing either. Users have no way to finish deleting their account. Opening the screen and tapping resend should each send a one-time code to the registered number, and the resend countdown should start only once a code has actually gone out. A wrong code should be refused with "Invalid OTP", and the code that was sent should delete the account.

Right now the verify screen's setup starts an `OtpResendCountDownTimer(this, 1)` as soon as it opens. The click listener on `lytResendDeleteAccount` also just starts a new timer. Nothing calls the backend to send an OTP. The only thing being observed is `resetEvent` through `VerifyOtpObserver(this, 0)`, which handles the result of checking the code. So the screen looks like it is waiting for a code that never comes. The verify path is fine; the request step is what's missing.

I'll add a single `requestOtp()` and call it from both places: when the screen opens and from the resend listener. It launches `LoadLogoutEvent(mCustomerProfileViewModel).run()` on `mCustomerProfileViewModel.viewModelScope`. Putting the work on the view model's scope means a configuration change doesn't cancel a send that is still in flight. The result comes back through `logoutEvent`. I'll observe that in `setupObservers` with `VerifyOtpObserver(this, 1)`, alongside the existing observer. The countdown then starts in that observer only when the send succeeds. I'm not leaving the timer start in the fragment: that would show a countdown for a code that may have failed to send, and a failure should go through the existing API error handling instead. I'll also call `setupObservers()` before `requestOtp()`, so the observer is in place before the first result can arrive. `VerifyOtpObserver` probably needs a branch for type 1 that starts the timer. That lives in another file and still needs a look. The class comment should also say that the OTP is now sent on open and on resend.

The countdown changes when it runs. It now starts asynchronously, after a network call, and the timer writes to `binding` for its whole run; the comment gives 90 s. If the view is destroyed before the timer finishes, nulling `binding` in `onDestroyView` would make the timer's writes hit null. So I'll leave the binding in place there and add a comment explaining why. `observing` still resets in `onDestroyView`, so observers get registered again for a new view.

A Robolectric test should walk through the whole flow: sign in, open the customer profile, tap delete, and check that "Please accept Terms & Conditions" shows while the terms box is unchecked. Once the box is ticked, the test should wait until the fake store holds an OTP for that mobile number; that proves the screen really sent one. A code different from the stored one should show "Invalid OTP" and leave the customer in place. The stored code should remove the customer.